In the refund order detail list, a refund row that scrolls into view sometimes shows its nested refund-record list already open, with the matching arrow icon, because another row had been expanded before. Each row should start collapsed until the user taps its record-count label.

Right now the bind sets the tvDisplay text to the refund count followed by refund_record and attaches a click listener that toggles recyclerOrderDetailsSubclass. It never sets the nested list's visibility or the label's drawable. The ViewHolder is reused, so whatever state the last item left on it carries over. A row the user expanded and then scrolled away can reappear under another order, still open and showing the "open" arrow.

I'll make every bind reset the row to collapsed: hide recyclerOrderDetailsSubclass and set the under_icon drawable through CommonUtils.getDrawablel. That matches the closed state the toggle listener expects.

The other option is to store expanded state per item, which keeps a row open across scrolling. It needs a field on the model or a position set. Always collapsing is simpler, and it matches the toggle's starting assumption.

I still need to check that the listener decides based on the current visibility, so the first tap opens the list.

A test should expand one row, scroll until its holder is recycled, and confirm the newly bound row is collapsed with under_icon shown.